The Medicare prescription payment plan screen and its view model no longer build against the current shared code. The analytics tracker, the likely-to-benefit view states and events, and the common dialogs have had members and parameters renamed, and this module still uses the old names. I want the view model and the payment plan screen to use the current names so the feature compiles again. Nothing a user sees or an analytics report records should change: the same events fire from the same pages, and error dialogs and external links behave as before.

The view model reads the tracker's current page in three places. `onOptIn` fires `trackOptIn` only when the page is the likely-to-benefit modal. `onPlanInfoClicked` chooses `trackContinue` on the hub, `trackCalculateCosts` on the modal, and does nothing otherwise. The SSO handler fires `trackContinue` only from the hub. All three read a `page` property. The error paths build `NetworkUnavailableState` and `GenericErrorState` with `isCard = true`. The external link event `OpenExternalLink` gets an `isTrackingOutboundApp` argument. The tracker now probably exposes the page through `getPage()` rather than a property. The two states now take `navigateBack`, and the event takes `isOptInLink`, so these call sites no longer compile.

The fix is a rename at each call site and nothing more. I keep every condition and branch as it is: the equality checks against `AnalyticsScreen` values, the `else -> null` arm, and the `iraEnrollment = None` reset in both error updates. I could add compatibility aliases in the shared types to keep the old names working. That would leave two names for one meaning, so I would rather move this module onto the current ones. One thing needs a look. The local value passed as `isOptInLink` is still called `isTrackingOutboundApp`. I should confirm that its callers set it true exactly for the opt-in link. If they don't, the new parameter name would describe it wrongly. I'm not renaming the local here, to keep the change minimal.

The screen has the same problem with the dialog APIs. `networkUnavailableDialog` now comes in as an alias of `NetworkUnavailableDialog`, the same way the loading dialog is imported. `PrimaryAlertDialog` takes `message`, `positiveButtonText`, `positiveButtonClickListener`, `dismissButtonText`, `dismissButtonClickListener` and `onDismissRequest`. The lambdas stay the same, including dismissal through `IraEvent.DismissAlertDialog` and `centerActions = true`.

Tests should pin down the page-driven analytics. `onOptIn` tracks opt-in only on the modal. `onPlanInfoClicked` tracks continue on the hub, calculate-costs on the modal, and nothing on other pages. The SSO path tracks continue only from the hub. Both error paths should emit states with `navigateBack = true` and clear the enrollment. The emitted `OpenExternalLink` should carry the payment status URL with the SSO key appended, and pass the flag through unchanged.